Several savings tests start the UI service and the VPN client each in their own hand-written way. The migration test builds BoostUIService bare and then starts the VPN client itself. These copies can drift from the way BoostUIServiceTest brings the services up, so a test can pass against a setup the app never produces. The migration test should bring savings up exactly the way the service tests do.

Today the migration test installs TetheringStandIn and creates BoostUIService with no intent. It then idles and pulls the started NativeVPNRunnerService intent through VpnClientTest. It builds the client from that intent, idles again and asserts that VpnStateManager reports STARTED. BoostUIServiceTest already does the same job in uiService() and vpnStarted(). Its uiService() goes further: it turns AUTO_START on, calls BoostUIService.startIfAutoStart and runs startCommand on the intent the app asked for. So the real start path is covered there but not here. SavingsServicesTest repeats the same bare sequence. I'd rather share the one sequence than keep three copies in line by hand.

The two helpers are package-private instance methods that read the test's app field. They also call setOption, a method of that test. I'll make them public static, take the Application as a parameter, and have uiService write AUTO_START through AppSettings.getInstance(app). Then the migration test and SavingsServicesTest can call them, and both stop importing TetheringStandIn. BoostUIServiceTest's own calls need updating too. One edge case: the explicit STARTED assertion goes away. I need to check that vpnStarted still pins down a started VPN, or the migration test loses that guarantee. The migration test should still show that the peer request stops savings and gets back a readable URI.